Looking up a download's status goes only by its id. A track and its image can share an id, so a finished image row can make the track look already downloaded. The track's own audio then never downloads. The lookup should respect the download's type.

Right now the status lookup filters rows only by id and takes the first match. DownloadsLocalDataSourceImpl.getStatus even has a comment noting that the type is not passed. Several types can share an id: in the test, track 308 has an IMAGE row marked DOWNLOADED. When that happens, toggling the track's download reads the image's status. Judging by the symptom, the flow probably treats the track as done and skips fetching the audio.

I'll add a type parameter to the DAO's getStatus, filter on both id and type, and pass download.type from the local data source. The generated DAO implementation then binds a second argument, an enum string, and binds null when type is null. That matches how updateStatus already takes id and type. Filtering in Kotlin after fetching every row for an id would also work, but it is clumsier. Other callers of getStatus still need a look. The test should seed a DOWNLOADED image row with the same id, toggle the track's download, and assert that the audio file ends up with the full body length.